This scan content class no longer builds against the rest of the UI code. Several composables and keys it calls have been reorganised elsewhere: the text label helper, the shared-transition composition key, the navigation content lambda, and the top and bottom bar calls that now expect typed callbacks. The screen should compile again and behave exactly as before. That means the same labels, sizes and tints, the same provided value around the navigation content, and the same choice of top bar or bottom bar with FAB depending on whether the theme is modern.

Right now the file still points at names that no longer line up with the rest of the project. It imports `app.ui.common.WidgetText` and calls `WidgetText.Label` twice in the row that shows the active and inactive strings. It provides `SharedTransitionKeys.LocalScope` around the navigation content and wraps `ScanNavContent`. It also passes `value2` and `value4` untyped into `MainScreen.TopBar` and `MainScreen.BottomBarWithFab`. Other files in the same sweep are moving to new names, such as `ScreenContent`, `FoodScreen` and `WeightsScreen.Screen`, and they use keys on `KcalRingModifier`. So this file has to follow those names rather than carry its own aliases.

The fix is to retarget each call. The labels go to `WidgetContent.styledText` from `app.ui`, with the same arguments: size 11, the `look.track` colour or the computed tint, the `fav` flag, the row slot and the trailing flags 48/104 and 48/112. The composition value becomes `KcalRingModifier.kcalRingKey.a(shared)`, and the content becomes `EditorContent`, still built with navigator, title, view model and `fav` in that order. I'm keeping the argument lists as they are on purpose: the goal is a rename, not a change in behaviour. Re-declaring local wrappers with the old names would hide the mismatch instead of fixing it.

For the bar calls, the target signatures probably take a `Function1` and a `Function0` now. I'll cast `value2` and `value4` explicitly at both call sites rather than change how those values are produced upstream. If either value were ever something other than a function of the right arity, the cast would throw at runtime, so I should check where they come from. The comment above the navigation content still names `ScanNavContent` and should probably be updated to match. I also need to confirm that `EditorContent` really takes the same four values, in the same order, as the comment says.

A test should at least compile this class. It should then render both branches of the `modern` check, so that each bar receives working callbacks. It should also check that the second label takes the accent tint only when `fav` is true and `look.muted` otherwise.